The mine page fragment no longer builds against the project's current shared helpers. It still uses the old status-bar, view-sizing, user, density, toast and divider utilities. It also uses older method names on the title bar and on the shape button's drawable builder. Sibling fragments, such as the permission settings page and the tool main page, already use the current helpers.

The mine page needs to compile again and behave exactly as it does today: the immersive status bar and its spacer height, the list divider, the user ID line, the clear-cache toast, the member button gradient and the title bar colour. Until then the module cannot be built.

MineFragment still imports the old utility layer. It uses StatusBarHelper to set up the status bar and re-apply it, ViewHelper to size flStatusBar, DensityUtil.dpToPx for the divider sizes, and UserHelper.user.userId for the ID label. The divider class comes from the common decoration package. It also calls ToastHelper.showToast, shapeDrawableBuilder.build() and titleBar.setBgColor. PermissionSettingFragment and ToolMainFragment are being moved to new ImmersiveHelper method names called with mActivity, so the shared layer these names came from has probably changed under this fragment too. The fix is to point each call at its current equivalent without changing behaviour.

For the status bar, initStatusBar becomes ImmersiveHelper.applyImmersive plus ViewHeightAdapter.setViewHeight, with the height taken from ImmersiveHelper.getStatusBarHeight. The call in onResume becomes ImmersiveHelper.applyStatusBarStyle. These are the same calls PermissionSettingFragment now makes. I also switch from the nullable `activity` to the base class's `mActivity`, as the sibling fragments do. That keeps the helper signatures consistent and avoids passing a possibly null activity. I need to confirm that mActivity is set by the time initView and onResume run, which it should be in BaseDbFragment.

The other swaps are mostly name changes. dpToPx becomes a top-level import from the same package, so the divider keeps its 1 dp line and 16 dp inset with colour #E8E8E8. LinearSpacingItemDecoration now comes from the mvvm utils decoration package. Its constructor appears to take the same four arguments, but I should check that the third flag still means the same thing. The toast becomes ToastHelper.show, still guarded by isFragmentDestroy so nothing shows after the view is gone. The user ID comes from UserManager.getInstance().getUserId(), keeping the "用户ID:" prefix.

Two calls need a closer look. On the member button, the gradient only takes effect once the builder is committed. The commit method is now intoBackground(), so I call that and update the comment that names the commit step. If I keep a stale build() call, or drop the commit, the gradient colours would be set but never drawn. On the title bar, setBgColor is replaced by the plain View setBackgroundColor. TitleBar is a View, so this still paints colorSecondAccent. I should still check that TitleBar does not draw its own background over it in a way setBgColor used to handle.

An alternative would be thin shim objects named StatusBarHelper, UserHelper and so on that forward to the new helpers. That would leave this file untouched. I'd rather not: it keeps two names for one thing alive, and the neighbouring fragments are already moving to the new names directly. Other callers of the old helpers elsewhere in the module probably need the same treatment, and I should search for remaining imports of the old names.

Testing should pin down the visible behaviour rather than the calls:
- The status bar spacer's height equals the reported status bar height after initView.
- The status bar style is re-applied on every resume.
- The list divider is 1 dp with a 16 dp inset.
- The ID label reads "用户ID:" followed by the current user's ID.
- Clearing the cache shows "清除成功" or "清除失败", and shows nothing after the view is destroyed.
- The member button shows the start-to-end gradient for each member state.
- The title bar background is colorSecondAccent.

A successful build of the module is the first check.